The data-binding classes for our layouts, including the app-update screen, are abstract. Nothing can instantiate one from an already-inflated root view, so screens that inflate the layout themselves cannot get a binding with its views wired up. Make these bindings directly creatable from a root view.

Today ActivityAppUpdateBinding is declared abstract over ViewDataBinding. It holds final view fields such as updateButton and updateLogo, set in a constructor that takes the binding component, root, local field count and each view in argument order. Since the class is abstract, only a subclass could call that constructor, and I probably don't have one to rely on. I'll make the class concrete. I'll also add a public constructor taking a nullable DataBindingComponent and the root View. It looks up each view by id (dialog_app_update_btn, the three dialog_app_update_lbl ids, ic_update_logo) and delegates with a local field count of 0. The DataBindingComponent import is needed for that.

Finding views by id keeps the existing field-by-argument-order contract intact rather than reworking it. The same change goes into the other binding classes, such as InfoPopUpBinding, FragmentAnswerBinding and FragmentCouponsBinding. One catch: findViewById returns null for a missing id, while the fields are marked NonNull. A test should inflate the layout and assert that every field is non-null and is the right view.